The fixed-asset request helpers follow no single calling style. Some are internal classes built with an id and then invoked. Others are top-level suspend functions with inconsistent names. Image detail should be callable the same way as the other requests, as a plain suspend function that takes the id, so call sites read uniformly.

Today the image-detail request is an internal class, AssetImageDetailRequest, holding a private id and exposing a suspend operator invoke. A caller has to construct it and then call it. Inside, it creates a FixedAssetsApiService proxy from RetrofitManager.retrofit and returns assetImageDetail(id, 0). The asset-delete and all-images requests use the same class-plus-invoke pattern. Other requests in the same area are already top-level suspend functions ending in "Request", for example fixedAssetCommodityListRequest and fixedAssetUseApplyRequest. So the class wrapper adds ceremony without adding state.

I'll drop the class and turn the body into a top-level suspend function, assetImageDetailRequest(id: Int). The service call, the fixed 0 argument and the BaseResult<Any, FixedAssetsGoodsUseSignPicBean> return type stay exactly as they are. I'm not keeping the class as a forwarding shim, because it would leave two styles in place. Call sites that construct AssetImageDetailRequest(id) need a look and will have to switch to the function. The asset-delete and all-images requests get converted the same way. A test should check that the id is passed through unchanged and that the second argument is still 0.